The current transaction's data is scattered. The signature-confirmation screen reads and writes one record, while the order-detail and pay-result screens read others, some through unclear short accessor names. The result is that a payment's order id, card number, pay amount and merchant/terminal ids can come from different places, depending on which screen is looking. I want every screen, starting with signature confirmation, to read and write a single current-transaction record under clear names. Then a completed, revoked or looked-up order shows the same data everywhere, and the caller gets the right result intent.

Right now the confirmation activity keeps everything in `myApplication.getTransInfo()`. It reads the outgoing order id from `getSourceId()`, the card number from `getCardNumber()` and the signature from `getSignatureBitmap()`. On a successful pay it copies about fifteen server fields into that object before setting `TRANS_STATE_PAID`. The pay amount sent with the swipe and IC requests comes from `getCardInfo().getPayAmount()`, not from the transaction. The merchant number comes from `getUserInfo().getMerchantNo()`, and the caller's result is `getResultIntent()`. Other screens read the same facts through `getTransactionDetail()` or through short accessors such as `x()` and `v()`. Those are being moved to one transaction record under readable names, so this activity has to follow or it will write to a record nobody else reads.

The cause is simply that the transaction has no single owner. The order picked from the list, the order being paid and its pay result are all the same thing, so they belong in one object. That object carries `orderId`, `payAmount`, `cardId`, `merchantId` and so on, and it can be filled either from a `TransactionItemBean` or field by field from a pay result.

I am making every access here go through `getTransactionInfo()` and not keeping `getTransInfo()` as a thin alias. An alias would leave two names for one record and invite the old drift again. I am also not mapping the record back onto the old detail object. Within the renames, I use the record's names for identical concepts: `getOrderId()` wherever the source id was sent (the pay and revoke calls for MSR, ME30 and IC, the signature upload, and the non-Leshua terminal id), `getCardId()` for the masked card label, and `getMachId()` where the user's merchant number was used. My understanding is that `getMachId()` holds the same value the detail screens already display as the machine id. I should still check that it is the value `updateSelectConnectType` and the signature upload expect. The result intent becomes `getOpenPosIntent()`, and the other screens setting the result need the same switch.

The pay amount moves from card info to the transaction. In the record it is an `int` exposed as a string through `String.valueOf`, so if nobody sets it, it arrives as "0" and not as whatever the card object held. Whoever sets the amount before this screen opens has to call `setPayAmount`, and I need to check that for both the MSR and ME30 paths. One more thing needs a look: `setPayOrderId` writes the same `orderId` field that the requests read. After a pay result comes back, the stored order id is therefore the server's `pay_order_id`. That matters if a revoke or re-sign later reads it expecting the original source id.

The rest stays as it is. `requestTransResultDown()` is still called first. The paid state is still set only after all server fields are copied. The Leshua branch (`USAGE_TYPE == 4`) still takes merchant and terminal ids from the transaction. The revoke path still sets `TRANS_STATE_REVOKED` and the pinpad uuid. The amount text keeps its "元" suffix and the top bar its "¥" prefix.

A test should run a successful pay through the handler. It should then assert that the transaction record holds the server's authorize code, reference number and card fields, that the state reads paid, and that `setResult` received `RESULT_OK` with the open-pos intent. Separate checks should cover three things: the pay requests carry the record's order id and pay amount, the card label masks `getCardId()`, and a revoke leaves the record in the revoked state with the returned pinpad uuid.